The drug list adapter is hard to read and maintain. Its names give no hint of what they hold: a row holder class with a stray numeric suffix, a constructor and accessor named after an unrelated word list, one-letter or abbreviated locals for the day, month and year parts of a birthday, and a generic name for the drug in every click handler and request. Several spots also have redundant casts, needless toString calls and wordy boolean checks. I want clear, consistent names that match the sibling adapters, with no change to how the list looks or behaves.

The adapter shows a list of drug entries. Each row has a name, a birthday, a group name, a few buttons and an avatar. A ViewHolder1 object stored as the row tag lets recycled rows skip findViewById. The constructor takes the layout id as rowlaywout and the items as slovabd. The public accessor getslovabd returns the live values list. Three request methods, deletZaprInBL, sendZaprInBL and getCurLoc, all take an mDrugi called rss and parse the reply, called response1, into a jObj that is declared as null outside the try and assigned inside it. The birthday formatter pads the day and month in locals named dr and mn, and keeps an optional year in yr.

The code works. The problem is that the names fight the reader. "slovabd" suggests a dictionary. "rss" suggests a feed. "ViewHolder1" implies a second holder that does not exist. The listeners cast the clicked view to ButtonRectangle, ButtonFloatSmall or ImageView only to call getTag, which View already has, so those casts only add noise and a place for a wrong type to slip in. The Log.e calls call toString on a value that is already a String. The `== false` checks on the server's "error" flag read worse than a negation.

I'll keep this a rename-and-tidy pass. I won't restructure anything. The three request methods are nearly identical and could share a helper, but merging them would change control flow. It would also mix a real refactor into what should be an easy review, so I'm leaving that for later. The holder becomes ViewHolder, and the constructor parameters become rowLayout and drugi. The accessor becomes getValues. The sibling adapter for mData is getting the same accessor name, so callers see one convention. rss becomes drug throughout, response1 becomes response, and jObj moves into the try where it is used. The date locals become day, month and year.

Behaviour must stay identical. In the date code only names change: a two-part "5.3" still becomes "05.03", and a three-part "5.3.1990" still becomes "05.03.1990". The year is appended only when it is non-empty, and strings of length two or less still fall through to the hidden-date text. Dropping toString in the logging changes nothing for a non-null name. The text filter loop calls toLowerCase on the same value on the next line, so a null name would already fail there. Replacing the casts with view.getTag is the same call on the same object, and the tag is still cast to mDrugi as before. The request parameter keys "loginid", "drugid", "dat", "username" and "drugname" keep their exact spelling, because the server depends on them.

getslovabd is public, so every caller of it on this adapter has to switch to getValues. I'll search the project for it, since the activity holding this adapter probably uses it. The constructor signature only changes parameter names, so call sites need nothing. The holder class is static and nested, and it is probably used only here, but I'll confirm that nothing outside refers to ViewHolder1 by this class's qualified name.

There is no new behaviour, so tests should pin down what already exists. Binding "5.3" and "5.3.1990" should give "05.03" and "05.03.1990". Filtering with isbl set to 1 should keep only entries with idAction 2. A successful send whose message matches the mAdapter_dobbs string should set isBl true and idAction 0, and any other successful send should set idAction 1. A successful delete should reset both. Finally, getValues should return the same list instance the adapter shows.